The download callback can write error pages to disk as though they were the requested file. It can also report nonsense progress when the server sends no content length, and it gives up silently when the target file can't be prepared. Downloads should fail cleanly and the listener should always learn why.

Right now onResponse goes straight to response.body and starts writing, whatever the HTTP status. A 404 or 500 then lands in filePath as if it were the download, and the listener may even get a success. Progress is computed as readBytes divided by total times 100. When total is zero, meaning no content length was given, that gives infinity before the toInt conversion, and when it is negative it gives a negative number, so the reported percentage is meaningless. The file-preparation check has no else branch, so when it fails the body is never closed and the listener hears nothing.

I check isSuccessful before touching the body. On failure I close the response and call onDownloadFailed with an IOException naming the code. I report progress only when total is positive rather than inventing an estimate. For the unpreparable-file case I close responseBody and report an IOException that mentions filePath. Tests should cover a non-2xx response that creates no file and fires onDownloadFailed, a body with unknown length that never gets an onDownloading call, and a file that can't be prepared producing a failure callback.